Once a subject has a field-encryption command cached, both the serializer and the deserializer reuse it for every later record of that subject and side. This holds even when a newer schema version adds or changes encrypted fields. Records written with a second schema version can then come out with their new encrypted fields left untouched, or be processed against the wrong schema. Each schema version of a subject should get field commands built from its own schemas, so that evolving a schema keeps encryption and decryption correct.

Right now AvroCommandCache keys its macros by a single string: "k" or "v" followed by the subject. On a miss, the supplier builds the macro from metadataProvider.getObjectSchema() and from the metadataProvider itself. The key ignores both. Both transformers even have comments noting this: a command built from one record's metadata may serve later records with the same subject. Within the cache's one-hour expiry, a new schema version for "accounts" gets the command walked from the old schema, so an added encrypted field such as a bytes "pin" is never processed.

The cache key has to cover everything the macro is built from. That means the side prefix, the subject, the object schema and the metadata schema. Keying on the whole MetadataProvider is probably wrong, because it may be built per record from headers and may not have value equality. The two schemas are what the factories actually walk. I'll make the key a List<Object> built with Arrays.asList, which gives element-wise equals/hashCode. Avro Schema equality is structural, so identical schemas still share an entry. getOrCreate needs the MetadataProvider as a new parameter, and both FieldEncryptionTransformer and FieldDecryptionTransformer must pass theirs, with their comments updated. The size limit of 100 and the expiry stay as they are. Versions do compete for those slots now, which seems acceptable.

A test should serialize and deserialize one record of a subject, then a record of an evolved schema for the same subject that adds an encrypted bytes field, and check that the new field is encrypted and round-trips. Using a ByteBuffer slice there also exercises the bytes commands. They currently call array(), which takes the whole backing array, so they must switch to reading only position through limit.